The OSS upload client reads its connection timeout, socket timeout and retry count from the "feed_upload" config group through the old overloaded getter. The config accessors are being renamed, so this call site must move to the group-specific read with the same keys, defaults and results.

Today createLoggingClient asks AppSdk.getAppOpenRedPackageConfig() for the "feed_upload" values through the three-argument getInt(group, key, default). These are "oss_connection_timeout" and "oss_socket_timeout", each defaulting to 90 and multiplied by 1000, and "oss_max_error_retry", defaulting to 2. The config accessors are moving away from overloaded getInt/getBoolean/getString forms. Group reads get explicit names such as getIntInGroup, and the plain key-plus-default read becomes getIntOrDefault. Probably this is so that (group, key, default) and (key, default) calls cannot be mixed up. The feed publish tasks, UploadUtil and CyclicBarrierHelper are moving the same way, so this file has to follow or it will read through the wrong method.

I will keep the keys, defaults, the seconds-to-milliseconds scaling and the fixed max concurrency of 5 exactly as they are. I will also keep the config source this class already uses instead of switching it to ApiApplication.getAppGlobalConfig(), as the other call sites use. I still need to confirm that the object returned by getAppOpenRedPackageConfig offers the group-specific int read. A test should check two cases. With the group values set, the ClientConfiguration gets them, with timeouts in milliseconds. With the values missing, it falls back to 90000 ms for both timeouts and 2 retries.